The tarot poker presenter still relies on the old event-reward batch sender, reward entity and ITarotPokerContract view types. These are being replaced by a newer reward-loading flow and view contract. The presenter should move onto them so tarot poker event rewards keep reaching the view.

Today TarotPokerPresenter builds an EventRewardBatchSender with itself as the callback target. onEvent clears the text and calls sendEventReward. showResult takes an EventRewardEntity, and currentView casts the attached view to ITarotPokerContract.ITarotPokerView, returning null when the view isn't one. The reward side has moved to EventRewardLoader with requestEventReward and the EventRewardInfo model, and the view contract is now TarotPokerRewardContract.RewardView. I could keep the old types behind an adapter, but that leaves two parallel paths, so I'll switch the presenter over directly. The null-returning check in currentView stays, so calls are still skipped when the view doesn't match.

Other places must follow. The view implementing the contract needs to implement RewardView, with showReward accepting EventRewardInfo. EventRewardLoader probably calls back into showResult. The comment in currentView still names ITarotPokerView and should be updated. A test should check that onEvent clears the text and calls requestEventReward with the event. It should also check that showResult clears and then shows the reward, and that nothing is called when the view is not a RewardView.